The email-data binding class exposes fields and an inflate entry point whose names no longer match the view IDs and the naming used across the rest of the binding classes. Callers end up with generic names such as contact, deleteAction, editAction and standard that say nothing about which layout they belong to. The email-data binding should expose layout-specific names and the same inflate entry point as its sibling merge-layout bindings.

Today ViewEmailDataBinding holds views for the email data row under bare names (contact, deleteAction, editAction, standard) alongside actionContainer, container, value and verified. Its static factory for the merged layout is called inflateInto and takes an inflater and a required parent. The comment says there is no attach flag because the views always go straight into the parent, and the parent is checked at run time. Sibling bindings such as AddressDataBinding and TransactionHistoryHeaderBinding are being moved to layout-prefixed field names in the same pass, and TransferDataBinding's merge factory is becoming inflate. So the email binding should follow: emailDataContact, emailDataDeleteAction, emailDataEditAction and emailDataStandard, and a factory named inflate. The layout IDs are probably being prefixed in the same way so the fields keep matching them.

I rename only the public fields and the inflate factory. The constructor parameters, the null-parent check and the fields value, verified, container and actionContainer stay as they are. Every caller that reads the old fields or calls inflateInto on this class has to be updated. The compile catches those callers, but I still need to look for any reflective or string-based lookups. A test should inflate into a real parent and check that each renamed field resolves to a non-null view. It should also check that a null parent still fails at the explicit check.